ResultUtils.exceptionOrNull only recognises Kotlin's Result.Failure. Code in this package now wraps failures in its own failed-result holder, and those come back as null, as if they were ordinary values. The error is lost. Readers should get the carried exception for either kind of failure.

Right now exceptionOrNull checks only for Kotlin's Result.Failure and returns its exception, and returns null for anything else. The package is getting its own FailureResult class that plays the same role for our code. FailureValue, which the decode branch of SwitchingProvider (case 24) produces, is a subclass of it. When one of these reaches exceptionOrNull, it falls through to null. Callers then treat the failure wrapper as the resumed value. FailureResult.valueOrNull already treats both kinds as failures, so exceptionOrNull has to match it or the two readers disagree.

The fix is an instanceof FailureResult check ahead of the Result.Failure check. I use instanceof rather than an exact-class test so that subclasses like FailureValue are covered too. The class doc should also name the new type. A test should pin down four cases: a FailureResult and a FailureValue each return their exception, a Result.Failure still returns its exception, and a plain value or null returns null. Any other places that test for Result.Failure directly probably need the same look.